Every presenter and repository in the app has a private helper called `applySchedulers` that is passed to `retryWhen`. The name is misleading. The helper does move errors onto the main thread, but its real job is to hand each error to the view, or to an error fallback, and let that decide whether the request is retried. Please give it a name that says what it does, the same name everywhere, so the retry-on-error flow is easy to follow. Behaviour must stay exactly the same.

In StatisticsPresenter, `applySchedulers` takes the error stream that `retryWhen` supplies. It calls `observeOn(AndroidSchedulers.mainThread())` and then flatMaps each error into `getView().onRetryableError(...)`. Whatever that returns decides the outcome: an emission resubscribes the upstream and an error ends the chain. Thread switching is a side detail, so a reader who sees `retryWhen(errors -> applySchedulers(errors))` in `loadSummary`-style methods, `fetchScheduleSum` and `loadWorkerList` will probably expect a subscribeOn/observeOn transformer, not error handling. I'm renaming it to `handleErrorFlow`, which describes the retry decision.

The method is private, so the only callers are the three `retryWhen` sites in this class, and they must be updated too. The same helper, under the same misleading name, exists in the other presenters and repositories (MyPlanRepository, CodePresenter, AdminPresenter, UserPresenter and others). I'm applying the identical rename there so the pattern reads the same everywhere. While touching the lambda, I'm also dropping the `(Throwable) e` cast. The parameter already has type `? extends Throwable`, so the cast adds nothing, and `onRetryableError` receives the same object either way. In the classes that use qualified method references, `ClassName.this::applySchedulers` likewise becomes `this::handleErrorFlow`. These are not inner-class contexts, so the qualifier is redundant.

Nothing observable should change. The schedulers, the order of operators and the view callbacks all stay the same. A test should still confirm that a failing fetch goes to `onRetryableError` on the main thread. It should also confirm that an emission from that callback triggers a resubscription and that an error from it reaches the subscriber's `onError`.